The test class for HomeActivity keeps its own private helper for finding the activity's root view, and the shared start helper walks the same path to reach the content box. Now the start run also needs the root so it can send window insets, such as an open keyboard. That would make a third copy. One shared way to reach HomeActivity's root is wanted, returned already as a view group. Then the tests and the start run locate the root in one place, and the casts that each caller adds today go away.

Today HomeActivityTest has a private static root(HomeActivity) that takes android.R.id.content, casts it to ViewGroup and returns its first child as a plain View. The inset test, bottomPaddingAddsKeyboardOrNavigationInset, has to cast that result back to ViewGroup before it can read the content box with getChildAt(0). HomeStart's part(Activity, int) repeats the same chain of findViewById and getChildAt inside itself. The start run is now getting steps that open a keyboard by sending WindowInsets, so it needs the root too. Keeping the helper private to the test would force a copy.

So I am moving root into HomeStart as a static method over Activity that returns ViewGroup, and I am building part on top of it. The test already imports grid, page, part and seed statically from HomeStart, so it only needs one more static import for root. Its private copy goes away, and so does the android.view.ViewGroup import, which nothing else in the test uses. I am choosing ViewGroup as the return type rather than View so that callers can read children directly. dispatchApplyWindowInsets is declared on View, so it still works on the result. The cast in the inset test becomes root(a).getChildAt(0).

This changes no behaviour. The root is the same first child of the content frame as before, and part still reaches the same clock, search, page and toggle views through it. The inset test should still assert exactly what it did: bottom padding equals the 14dp base plus the navigation inset of 48, and the test's later steps apply an ime inset of 300. If HomeActivity ever changes its root to something other than a ViewGroup, the cast in the shared helper fails, and it fails for every caller at once.